The random word on the main screen and the copy popup show the same "(parts of speech) definition" lines, but each screen builds them itself from the dictionary's definition map. That map also carries a WORD_KEY entry, which holds the word rather than a definition, and every caller has to remove or skip it by hand. One miss shows a bogus line. The wanted outcome is one shared way of turning that map into display lines, so both screens always agree and never show the WORD_KEY entry.

Today MainFragment.showWord loops over the map's entries and writes each line as "(" plus the comma-joined values, then ") " and the key. It trusts its callers to have removed WORD_KEY first. The random-word path pulls word and word_id out of WORD_KEY (indices 0 and 1) and then removes that entry. refreshWord fetches getSelectedDefinition again and removes WORD_KEY itself. CopyHandler repeats the same format and skips WORD_KEY inside its loop. So the rule "WORD_KEY is not a definition" lives in three places.

I'll put the formatting in SharedClass as a helper that takes getSelectedDefinition's map and returns its lines in map order, skipping WORD_KEY. showWord then only inflates a random_def view per line. Neither caller has to change the map any more, so refreshWord can pass the fetched map straight through, and the random path stops calling remove. I prefer skipping over removing because it leaves the caller's map intact. The random map is still read for word and word_id before the call, and it keeps WORD_KEY afterwards. Whether anything else relies on that entry being gone from random is worth a quick check, but probably nothing does. CopyHandler switches to the same helper and takes its title from getWordById, which it already calls. The TextUtils and Map imports in this file become unused.

A test of the helper should check several things. WORD_KEY never appears in the output. The order follows the LinkedHashMap. The exact "(a, b) definition" text is kept. A map holding only WORD_KEY gives an empty list.